A utility class in the com.bumptech.glide package, used across the app's callbacks, has a name that is an unreadable run of characters. Anyone reading the music and search callbacks sees calls like the loading-dialog dismiss and the string helpers hanging off that name and cannot tell what the class is for. I'd like the class to have a plain, descriptive name, with every caller following it, so the code is easier to read, search and maintain. Behaviour must not change: dialogs dismiss and responses parse exactly as they do today.

Right now the music callback imports a class with an unclear name from com.bumptech.glide. Both onSuccess and onFailure call its static loadingDialog.dismiss(). In onSuccess it also calls its xorDecode helper to produce each key used to read the song-info map: two name strings, the icon URL, the audio URL, and one more value that is computed and then thrown away. The Netease music callback, the search callback and the response callback follow the same pattern. The response callback also calls substringBetween on this class to pull fields out of a page.

The problem is readability, not behaviour. The class is a grab bag of app helpers: a shared loading dialog, a string decoder, and a substring extractor. Its current name says none of that and is awkward to type or grep. I'll rename it to AppUtils, which at least says it holds general app helpers.

I could leave the class alone and add a readable wrapper that delegates to it. That would leave two names for one thing and still leave the unreadable name in the code. A straight rename is simpler. It keeps one static loadingDialog instance, which matters because every callback dismisses the same shared dialog. Splitting the helpers into several well-named classes is tempting, but it would be a larger refactor, so I'll keep this change to the rename. I'll keep the class in the com.bumptech.glide package so existing package-level access doesn't shift under me.

The easy things to miss are the reference styles. Most files import the class and use the short name. The search callback writes the fully qualified com.bumptech.glide name inline, so updating imports alone won't catch it. I need to update the class declaration and its file name together, since Java requires the public class name to match the file. The call arguments to xorDecode and substringBetween stay byte-for-byte the same, so parsing doesn't change. Callers beyond the four I'm looking at probably exist, since the class is shared, so I'll search the whole project for the old identifier, including string or reflective uses, before I consider this done. I'll leave the odd unused String.valueOf call in the music callback alone. Removing it is out of scope for a rename.

For verification, the build compiling cleanly is the main signal, because any missed reference fails at compile time. Beyond that, a test should pin down that the music callback dismisses the loading dialog on both the success and failure paths. On success it should still set nameOne and nameTwo from the song-info map. The search callback should still show its error dialog when the expected key is missing. Those cover the places that touch the renamed class.